TrackLabelFormatter builds track labels from a Format by reading fields through single-letter names such as o, k, v, w, D, E, d, j, b and f. Nobody can tell from these names which field holds the mime type, the codecs, the resolution, the channel count or the role flags. That makes the labelling rules hard to review and easy to break. The formatter should read the descriptively named fields of Format instead, and every label it produces today must stay exactly the same. The comments should use the same names as the code.

Right now getTrackType, getLabel and the per-part helpers read Format through opaque fields. getTrackType first asks MimeTypes about format.o, then checks format.k for a video or audio codec. It treats v or w not equal to -1 as video, and D and E both at -1 as unknown. getChannelLabel reads D, getBitrateLabel reads j, getFallbackLabel reads b, and getLanguageDisplayName and the empty-label fallback in getLabel read d. getResolutionLabel reads v and w, and getRoleFlagsLabel masks f with 2, 4, 8 and 1088. The logic is fine. The problem is that the names say nothing, so each rule has to be worked out from how the field is used.

The meaning of each field follows from how it is used. o goes to MimeTypes.getTrackType, so it is sampleMimeType. k goes to the codec-based mime lookups, so it is codecs. v and w are paired in the resolution label, so they are width and height. D feeds the channel-count strings, so it is channelCount, and E sits beside it in the audio test, so it is sampleRate. d is compared with "und" and used as a language, so it is language. j is divided into a bitrate figure, so it is bitrate. b is the plain fallback text, so it is label. f is masked with role bits, so it is roleFlags. This is meant to be a pure renaming of reads. Other parts of the project are getting the same treatment; the switch-response handling, for example, moves to names like isJsonNull, deepCopy, keySet, get, remove and add. So Format probably exposes these descriptive names, but I still need to confirm each name on the class before relying on it.

I am not adding accessor methods or a wrapper around Format. The formatter already reads fields directly throughout, and direct field reads keep the change mechanical and easy to check against the current behaviour. I also leave the resource ids, the -1 sentinels, the joinNonEmpty ordering and the 1,000,000 bitrate scaling exactly as they are. Any change there would alter the output, and the task is only about readability.

The mapping has to be exact, and a swap would cause quiet damage. If width and height are swapped, the resolution label is printed transposed. getTrackType would not notice, because it accepts either value. If channelCount and sampleRate are swapped, the channel label would be built from the wrong number. getTrackType would again hide the mistake, because its check is symmetric. The comment in getLabel about the empty-label fallback should name language instead of d, so it matches the code it describes.

The same Format fields are probably read elsewhere too, for example in other label or track-selection code. Those places still need a look so the naming stays consistent across the project. Within this class, every read of o, k, v, w, D, E, d, j, b and f has to move over at once. No callers change, because the public methods keep their signatures.

A test should pin down the current behaviour field by field:

- A Format with only sampleMimeType set resolves through MimeTypes.
- A Format with codecs naming a video codec gives type 2, and one naming an audio codec gives type 1.
- A Format with only width, or only height, set gives 2.
- A Format with only channelCount or only sampleRate set gives 1, and one with neither gives -1.
- The resolution label uses width first, then height.
- A bitrate of 2,500,000 is formatted as 2.5.
- A language of "und" gives an empty display name, and a blank language leads to the generic fallback string.
- Each roleFlags bit, including 64 and 1024, adds its string.